On the anime details screen there is no way to browse the anime's comments. The existing comments button opens a dialog for the anime, but users cannot open a list of what others have posted, see how many comments there are, or post a new one and watch it appear. The screen should offer a control that opens the anime's comments in a dialog. The dialog should show the list, a count and an empty-state message. It should let the user type and send a comment, with a toast if the message is empty. The list should refresh after posting.

Right now the anime screen wires its action buttons in the setup code: comments, details, review, options and close. None of them open a browsable comment list. The activity already has the pieces for one. animeViewModel exposes commentsLiveData, there is a refreshReviews method that reloads the comments, and CommentPageListener reloads comments for a media id through animeViewModel.loadComments. The binding now gets a commentsListButton field, so I can hook a click on it to a new showComments method.

In showComments I build a fresh CommentsAdapter from app.ui.actions2 and set its actionListener to a CommentPageListener for media.getId(). I open a plain Dialog with no title and the dialog_comments layout, then give rv_comments a LinearLayoutManager and the adapter. Filling the list, the count and the empty view happens in a CommentsObserver on commentsLiveData. I pass it the views it needs, including the send button and message field, so it also owns the send logic. I keep this out of the activity because the comment-posting observers work against that same adapter type.

A second open of the dialog must not leave an old observer behind, or two observers would push into stale views. So on dismiss I remove the activity's observers from commentsLiveData. That removes every observer the activity owns on that LiveData, which I should check is acceptable. I call refreshReviews when the dialog opens so the list loads right away. bt_close dismisses the dialog.

The test should open the dialog and wait for the count to read "0 comments". It should then press send with an empty message and expect the toast "Type a comment first". Next it types a comment and sends it. It should assert that the list shows that text, that the input is cleared, and that the server received the anime's media id.